Every click handler that reads a tapped row casts the adapter's return value back to its model type, for example `(M_Service) mAdapter.getItem(position)`. These casts are noise, and the compiler cannot catch a wrong model type. Item lookups should come back already typed so call sites read plainly.

In this search activity, the item-click listener builds an intent for either ProjectDetailsActivity or ApplicablePackageDetailsActivity, depending on `isHome`. Both branches cast `mAdapter.getItem(position)` to M_Service before calling `getServiceID()`. The cast is needed because `getItem` probably still returns Object, as BaseAdapter declares it. The cleaner fix is to let the adapters return their element type from `getItem`, using a covariant override or a generic base adapter. After that the cast is redundant and can go. I prefer this to a typed helper method on each adapter, because callers keep the familiar `getItem` name.

The adapter changes themselves still need a look, and every caller has to follow. That includes the other service lists, the M_BusinessMember lookups in ProjectDetailsActivity, and the M_Company lookup in ModifyPointActivity. Positions stay exactly as they are, including the `position - 1` offsets on header lists. Behaviour should not change at all. A good check is that the code compiles with no casts and that the service ID still reaches the detail screens.